The IP location check always calls its fixed lookup endpoint, so runs and tests cannot point it at another machine. It should follow the SDK's single server setting, like the rest of the SDK, so the China-region check can be exercised against a chosen server.

Right now IPLocationChecker builds its URL straight from apiUrl and opens a GET connection with 10000 ms connect and read limits. Nothing in between lets a run or test redirect that request, so the region check always hits the real lookup service. The SDK already has one place meant to hold the server choice, ServerSetting in com.obdevex.ringsdk.util, so I route the address through ServerSetting.INSTANCE.url(apiUrl) rather than adding a separate override field or constructor parameter to this class. That keeps one knob for the whole SDK. I still need to check exactly how url() rewrites the address.

The rest of the request stays as it is: method, timeouts, reading and the LocationCheckCallback results. When no other server is set, url() should probably give back apiUrl unchanged, and a test should confirm that. A second test should set another server, run the check against a local stub returning JSON, and confirm the country code decides the China result as before.